The directory tab never shows the groups rows. A signed-in user with teams and communities sees no teams row listing their own groups and no discover row listing communities they have not joined. So there is no see-all button for either list, and the groups screens can only be reached indirectly. The tab should show both rows above the directory contacts, each with its own groups and a working see-all. Its empty state, refresh on attach and teardown should keep working. This matters because the directory is the main way people find teams and communities to join.

DirectoryPresenter builds its list in loadUsers by combining three sources: carouselTypeFlow(), dataManager.observeUpdateAvailable() and dataManager.allDirectoryModels. The second value is passed to addDefaultCarousels together with hasUserGroups, which is read from dataManager.isLoggedIn(). So whether the default carousels, including the group rows, appear depends on an "update available" signal and on login state. It does not depend on whether discover groups are stored or whether communities are on. The group syncs follow the same pattern: groupsSyncResponse and the teams query both branch on isLoggedIn() and call syncGroups. The result is that the rows never land in the list, and the UI tests have had to run the see-all action directly.

The cause is that this presenter is wired to the wrong data calls and to an outdated contract. It probably no longer matches UserListPresenter and RefreshPresenter either. It overrides emptyItemValue, a settable disposable and a non-null syncEvents, and it calls stopObserving(). The interfaces it implements probably expect getEmptyItem(), a read-only disposable with a setter function, setItems, the disposeRefresh helper and a nullable syncEvents. This still needs a check against those interfaces. I want to bring the presenter in line with them instead of adding shims, so it relies on the shared refresh and render logic.

In loadUsers I switch the sources to hasDiscoverGroups() and observeContacts(). hasUserGroups becomes dataManager.isCommunitiesEnabled, and the combined list ends with groupByInitial() instead of wrapping everything in applyGroups. The lambda parameter is still named updateAvailable even though it now carries the discover-groups flag. It works, but the name is misleading. I keep the comment about this flag being read on every emission, while carouselTypeFlow picks its source only once. The doc example changes to "discover groups stored, communities on". In loadModel I use syncDirectoryDeferred, syncGroupsForQuery with teamsList(isCommunitiesEnabled), syncContacts, and fetchSyncResponse(). That last call is probably not a Flowable, so I convert it with toFlowable(BackpressureStrategy.LATEST). LATEST fits here because only the fact of completion matters, not each item. groupsSyncResponse keeps its rule that one Success is emitted when the feature is off, but now keys on isCommunitiesEnabled. Otherwise combineLatest would wait forever on that source. The unauthenticated carousel source moves to observeHasContactsOrFlag, and the full sync swaps syncUsers for syncContacts.

For lifecycle, attachAndRefresh now calls UserListPresenterHelper.renderCurrentUsers(this) instead of refresh(). onDestroy calls disposeRefresh() in place of stopObserving(), then clears the composite disposables as before. Those are only cleared, not disposed, so they still accept new subscriptions. The empty item now uses titleRes, subtitleRes and imageRes with StringResources.emptyTitle, emptyTint and IconResources.peopleIcon. I need to confirm those resource names exist.

Edge cases to watch: with communities off, the discover sync must still emit one Success. Signed-out users take the observeHasContactsOrFlag branch for the carousel. The carousel source is fixed when loadUsers subscribes, so a later sign-in needs a fresh load. syncEvents becoming nullable means any caller that dereferences it needs a look.

For tests, the UI suite should pin down the real rows. A signed-in user with a member team and a non-member community should see two separate rows on the directory tab. The team appears under "Teams and communities" and each group appears only in its own row. The see-all test should tap the visible row's button instead of running the action by hand. The group page helpers no longer need a GroupQuery, since groups are reached from the directory rows.